Several UI tests now need to walk through the three-step registration form or sign out from the profile. Today the form is scripted inline in the registration test, and the sign-out steps are scripted inline in the main activity test. A referral test that opens an invitation link and registers a new participant, and a check that signing out after registering lands on the sign-in screen, would each have to copy those steps again. The wanted outcome: registration and sign-out are reusable steps in the shared test base, so every test drives the same flow the same way.

The registration test fills the name, birth date and gender, then presses "Continuer". It then picks the department "Sangha" and the centre "Ouesso" through the search fields. On the last step it replaces both phone fields and types the password twice before pressing "Créer mon ID". The sign-out test clicks Menu, picks the first node containing "Profil", scrolls to "Sortir", clicks it, and waits for "Entrer". The base class already has `logIn`, `waitFor`, `shows`, `scrollTo` and `openFromMenu`. Moving both flows there as `register()` and `signOut()` lets the registration test, the main activity test and the new link-launched registration in the prizes test share them. That beats a private helper in each test class.

I am also hardening the flow as I move it. `register()` first waits for "Continuer", because in the prizes test the form appears only after a fresh activity launch from a link, not straight after `showAuth`. After opening the department picker, it waits until exactly one field has a set-text action before typing "Sang". Otherwise the text could go into a form field that is still on screen. `signOut()` goes through `openFromMenu("Profil")` rather than its own menu clicks. It retries `scrollTo("Sortir")` inside `waitFor`, since the profile may still be composing, and it ends by waiting for "Entrer". The base class needs the `performTextReplacement` import for the phone fields, which come prefilled with a prefix.

The callers then drop their inline steps and unused imports. The registration test adds a sign-out and asserts that neither "Créer mon ID" nor "Continuer" shows, which pins down that leaving after registering returns to sign-in and not to the form. The main activity test keeps its token assertion after `signOut()`. The prizes test asserts that the seed account's referral lists the new participant's number.